The venue fixtures the test server returns are too small: Shanghai has only three venues, and only one of them is for badminton. Tabs, filters, sorting and search therefore barely exercise multi-result cases. Two more Shanghai venues, 长宁网球中心 and 闵行羽毛球馆, are wanted, and every test that counts or lists venues should reflect the larger data.

In TabRowsTest, after tapping moreView the venues tab goes to page 2, and the test expects 23 stadiums and 23 markers. It checks the last row at index 22 for region code 310000, its rendered name and the id carried by the detail intent. Once the fixture has two more Shanghai venues, the accumulated list probably grows by two. So the count becomes 25 and the last index becomes 24, and the same row, name and intent checks apply to that index. I keep the assertions checking the final row rather than a fixed middle one, so the test still proves the appended page lands at the end.

The other tests move with the data. The city list grows to five names and the badminton filter gives two. In the price sort, 长宁网球中心 comes first in high-to-low and last in low-to-high. Nearby, search and request counts rise. The first-row assertions such as S003, S004 and 浦东羽毛球馆 should stay unchanged.